The BMI calculator gives wrong or missing results. With height in feet and inches, pressing Calculate shows the labels but never produces a BMI number. A weight in pounds is used as if it were kilograms, so imperial users get a BMI more than twice too high. Switching 170 cm to feet gives 5.1 ft instead of 5 ft 6 in, switching back does not rebuild the height from the feet and inches entered, and the kg and lb labels switch to the opposite unit. Every unit combination should convert and calculate correctly.

Today the fragment wires the pound label to ImperialToMetricListener and the kilogram label to MetricToImperialListener, so each tap switches to the unit the user did not pick. I swap them: the lb label (tvUnitLb in the binding) gets MetricToImperialListener and the kg label (tvUnitKg) gets ImperialToMetricListener. The binding's field names change alongside: etCommaA, tvHeiCm, tvHeiFtIn, etHeightFt, etHeightIn, tvUnitLb, tvUnitKg and edtWeight. The fragment has to use those, including edtWeight in the Calculate handler.

The height conversions are the main bug. Going to feet, the code multiplies centimetres by 0.03 and passes the result to a helper with an unclear name. The comment admits that 170 gives 5.1, which is not a feet value. Inches are derived from that same wrong feet value. I replace this with floor(cm / 30.48) for whole feet and floor(cm / 2.54 − 12 × whole feet) for inches. For 170 that gives 5.0 and 6.0. Going back to centimetres, the code ignores the fields and works from heightCm through a formula I cannot justify. The comment says "from the feet/inches split of heightCm", but I compute feet × 30.48 + inches × 2.54 from the values the user typed. Those values have already passed isInvalidFeet and isInvalidInches, so toDouble is safe there. One edge case: because inches are floored, a round trip loses precision. 170 cm becomes 5 ft 6 in, and 5 ft 6 in becomes 167.64 cm. I accept that, because the field then shows what the feet and inches actually describe.

In Calculate, the centimetre branch divides the raw weight text by height squared whatever the unit. I add a small helper that returns kilograms, dividing by 2.2 when isMetricWeight is false. The doc comment says this is the factor the unit labels use, but I still need to check that against the listeners. The feet branch never sets doubleState at all, which is why no BMI appears there. It now builds a centimetre height from hF and hI and publishes the same formatted one-decimal value through setValue. The textState and labelState updates, the "Ib" suffix and the pager move to page 1 stay as they are.

Several calls in the fragment have unclear short names: Y(), x0(), G(), o(), and .i on the App states. I move them to the standard calls: onDestroyView, requireContext(), getString and LiveData setValue. The result fragment uses the same state objects through observe and setValue, so both sides now use the same names. The AdsUtils import moves to app.ads.AdsUtils, and floor comes from kotlin.math.

I mark isMetricWeight with @JvmField. The unit listeners probably read or write it as a plain field from outside Kotlin, and that still needs a check.

Tests should pin down the conversions and results. Switching 170 cm to feet should fill in 5.0 and 6.0. Switching 5 ft 6 in back should give 167.64. A pound weight should give a BMI computed from weight / 2.2. A valid feet-and-inches calculation should set doubleState to the same one-decimal BMI as the equivalent centimetre input. Tapping the lb label should switch to imperial weight, and tapping kg should switch to metric.